Callers that hold an API-call action can only hand it to the ordering host today; they have no direct way to fire the call and learn whether it succeeded. They need one that reports the outcome to their own success listener, as the host's crystal handler does.

Right now this file only resolves generic actions: resolveActionItem passes the action to OrderSDK's orderingHost through handleItemAction, and resolveActionItemIfPresent guards against an absent action. An API-call action that needs its own success callback has no helper here. So I'll add a top-level function. It takes ApiCallActionData plus an optional listener and activity, and hands the data to ApiCallHelper.callApi. Null data returns early and makes no call.

The callback, an ApiCallActionCallback, and the WeakReference for activityRef are built only when an activity exists. Without one, callApi gets a null callback and the call just fires. That keeps UI work tied to a live activity. A null successListener becomes a no-op lambda so the callback always has something to invoke. The function also takes isRetryable and showDialog, probably to match what callers already pass, but nothing uses them yet, and I'll keep the doc comment honest about that. Tests should cover three cases: null data makes no call; a null activity gives a null callback, activityRef and context; with an activity, the listener is wrapped in the callback.